In the meal recommendation list, images are not shown once they load. The listener the adapter creates for each row keeps its ImageView but does nothing when loading finishes. Each row's downloaded bitmap should appear in that row's own image view, and in no other view.

Today ImageViewLoadListener extends com.c.a.b.f.c_2, stores the MealRecomAdapter and the target ImageView, and overrides nothing. Whatever the loader calls on completion goes to the base class, and the stored ImageView is never touched. The class comment even says it overrides no method. I think a(String, View, Bitmap) is probably the completion callback, with the URI, the view the load was for, and the decoded bitmap. The base class's real contract still needs a look to confirm which method fires on completion.

I'll override a and set the bitmap only when the view passed in is the same object as the stored imageView. Setting it unconditionally is riskier. List rows are recycled, so a callback could arrive for some other view, and writing to ours then could put the wrong picture in a row. Other views are left alone. Setting a null bitmap would clear the image. That is the same as calling setImageBitmap directly, so I won't special-case it. The class comment needs updating too. A test should check two things: a matching view gets the bitmap, and a different view leaves imageView unchanged.